Charts drawn through the plot renderer show the chart area, the plot area, the series and the data labels, but no title and no legend. A chart with a titled header, or one whose legend is turned on, comes out without them. The plot area also always sits a tenth of the chart's size in from each edge, so it does not leave room for a title or legend. Both should be drawn, in the title's and legend's own fill, frame and font, and the auto-placed plot area should shrink to the space they leave. Hand-placed plot areas should stay where they were set.

Today paintChart fills and frames the chart area. When the chart has a template, it asks placePlot to position the plot area and paints that area. Only then does it create the PlotLabelGroup and fit it to the plot box before series, grid lines and labels are drawn. placePlot either takes the manual layout fractions or, when auto-positioned, insets by width / 10 and height / 10 and takes the rest as width and height. Nothing lays out or paints a title or legend, and the plot is placed before anything could claim space for them.

The plan is to use axisLayout as a working "room" box before the plot is placed. First I create it and set it to the renderer's box inside insetX/insetY. If the chart has a title with non-empty text, HeaderGroup sizes itself to the text and centres itself at the top, and I trim the room's top down to the title's bottom plus spacingY. Then the legend group, AutoLayoutGroup, is prepared and arranged. It reads the remaining space through getAvailableSize, which reports axisLayout's width and height. It probably trims or centres against the room itself, which is why I keep needsCentering, spacingX, spacingY and gridLayout as fields on the renderer. After that, placePlot takes the room. Its auto path measures the inset from the room's edges rather than the renderer's, and manual positions and sizes stay as they are. The axis layout is then reset from the real plot box, as now. Title and legend are painted last, on top of the series.

I want the room to be the label group I already own, not a new rectangle per paint. That keeps one box that the title, the legend and placePlot all agree on. The legend group was written against another package's formatter, so the renderer has to offer what it used to call. That means scaleX and scaleY, which need the current context, so I store paintContext at the start of paintChart. It also means updateSize, padding access, a localised getString, drawCell and drawCellWithLevel for measuring and colouring text, and a no-op releaseScratchStyle to pair with getScratchStyle. BoxedTextLayout needs matching renames (getDrawStyle, getAppearance, getLayout) and must ask for the series layout through the renderer.

Edge cases first. scaleX and scaleY fail if the legend measures before any paint, because paintContext is null until paintChart runs. With no title, and an empty or hidden legend, the auto-placed plot should still be centred with symmetric margins. Its left edge is now insetX plus the tenth, not the tenth alone, so charts with non-zero insets shift slightly; I need to accept that or check it. The title is only laid out inside the template branch, yet it is painted whenever it exists, so a chart without a template but with an earlier-made title would still paint it at its old place. The legend is rendered whenever it has been made. updateSize returns early when an element has no layout, and sizes from the layout when auto-size is off.

I also add readOnly, which marks a chart as only shown, so its parts are not selected or moved, along with a padding Extent for the legend's top room and least width. The renderer's layoutPending flag is set after arranging so later passes know the layout is current.

Tests should check four things. A chart with a title places the auto plot's top below the title's bottom plus spacingY. A chart with neither title nor legend keeps a plot area symmetric within the insets. A manual plot layout ignores the title and legend completely. Painting a chart with an empty title text draws no header box, and the legend appears only when its model is visible and has entries.